The points-detail page and several other "mine" pages are incomplete. Their async setup helpers do not pin the promise's element type. The pages also offer no component definition that page registration can pick up, so the router probably cannot build them. The points-detail page should compile with a clearly typed `init` and be registrable as a page, matching the rest of the app.

Today `init` in the points-detail setup builds its promise as `wrapUTSPromise(suspend { ... })`. It leaves the result type to inference, even though the function is declared to return `UTSPromise<Unit>`. The block awaits `UTSPromise.all` over `getMineData().then(fun(){})` and `getPointsList(true)`. The `then` discards the profile result so both promises fit one array. I want the type stated explicitly, `wrapUTSPromise<Unit>({ ... })`, with a plain lambda rather than the `suspend` form. That way the wrapper's element type matches the declared return instead of depending on what the last expression infers to. The sibling pages (profile, ticket, account-security) get the same treatment. Keeping the call shape uniform avoids one-off inference surprises.

The class has a companion holding `setup`, `styles`, `props`, `emits` and the rest. Nothing yet wraps those in a `CreateVueComponent`, so I add a top-level `GenPagesMinePointsDetailPointsDetailClass`. It builds `VueComponentOptions` with `type = "page"` from the companion fields and constructs the page with `(instance, null)`. The other files add the `VueComponentOptions` import. I still need to check that this file imports it too, and that page registration refers to the new symbol. A test should confirm the page instantiates through the component and that `init` resolves after both loads.